The WifiAutoPlayUpdateListener constructor, like many small listener and task classes around QusicService and the user home pages, has parameters named by type (paramQusicService, paramBusinessUserInfoData, paramInt). These names say nothing about what each argument means. The parameters should carry the names of the fields they fill, so the constructors read clearly and are easier to maintain.

The constructor takes a QusicService, a BusinessUserInfoData and an int, and stores them in the final fields service, userInfo and autoPlayFlag. Nothing but the type tells you which parameter maps to which field. That is especially bad for the bare paramInt, because its role as the auto-play flag only becomes clear once you read the assignment.

I am renaming each parameter to match its field and keeping the explicit this. qualifiers, since those are what reach the fields that the names now shadow. The signature order, the field assignments and the NotDoVerifyClasses.sForceLoadMobileQQ check all stay as they are, so callers and behaviour are unchanged. I am applying the same renaming to the sibling classes, such as PlayModeUpdateListener, MobileNetTipsClickListener, the BgMusic listeners and QZoneUserHomeActivity.setUserInfo, so the naming is consistent. This is purely a rename, so no new test is needed. Existing tests should still pass, and a compile check should confirm that no this. qualifier was dropped, because that would assign the parameter to itself and leave the final field unassigned.